The game-end and win milestone reporting in SDKBridge is hard to read. Every game_end branch declares its own throwaway string just to pass it on once. The win counter's event name sits in a variable called keyRevenue, though those events have nothing to do with revenue, and real revenue handling sits right next to them. Please tidy this so the intent is clear to the next person who edits the milestones. Every event name sent, and when it is sent, must stay exactly as it is today.

Right now the game_end section increments s_game_end and, if install age is under 24 hours, reports "24h_game_end" plus the count at 8, 10 and 15. Regardless of install age, it reports "game_end" plus the count at 20, 30, 40 and 50. Each of those seven branches declares a local (key or keyRevenue), builds the string and passes it once to uploadDataManager. The locals add nothing. They just make each branch twice as long and hide the fact that the branches are identical apart from the number.

The win section is where the naming actually misleads. After a win increments s_game_win, a single local named keyRevenue is set to "level_win" plus the count. It is then reassigned in the 24-hour block ("24h_level_win_" for 1, 3 and 5, "s_24h_level_win_" for 8, 10 and 15), in the under-7-days block ("level_win" for 10, 15, 20, 25 and 30), and in the lifetime block (1, 45, 50, 55, 60). None of these are revenue events. The revenue computation just above them uses the BigDecimal-rounded stored value, so a reader scanning for revenue logic is likely to stop on this variable and wonder whether it feeds the revenue path.

I'm keeping the change deliberately narrow. In the game_end branches I inline the string straight into the uploadDataManager call, because each value is used exactly once. In the win block I keep a variable, because it is reused by the Log.d calls and reassigned across several blocks, and I rename it to winKey. I considered collapsing the repeated else-if chains into a set-membership check, since the code clearly invites it. But that changes the control-flow shape of code whose exact branch conditions define analytics behaviour. That is a bigger review than a naming cleanup should carry, so I leave the chains as they are.

The main edge case is scope. The rename has to cover every reference to keyRevenue inside the win block, including whatever follows the "Every multiple of 10 sends the same key" comment. I still need to check that code and rename any use there, otherwise it won't compile. I also need to confirm nothing else in that scope already declares winKey. The game_end locals were each scoped to their own branch, so inlining them can't affect anything outside. The string concatenations stay character-for-character the same, including the underscore-less "level_win" forms and the "s_" prefixes. The behaviour of uploadDataManager, which by the existing comment adds "s_" only to keys starting with "24", is untouched.

Statement order within each branch also stays the same. The lifetime-milestone branches log winKey before reassigning it, just as they logged keyRevenue before. The log text is therefore unchanged by this pass, and I'd rather look at that ordering as its own change than mix it into a rename.

For a test, I'd pin down the exact sequence of keys passed to uploadDataManager for a range of s_game_end and s_game_win values, under both an install age below 24 hours and one at or above it, and for day counts below and at 7. Win counts 1, 10 and 15 matter most, because several blocks fire for them and the resulting key sequence must stay the same. A win that isn't 1 should still produce no win events. Capturing the calls through a mock before and after the cleanup and comparing them would show that nothing changed.